The photo-share SDK's account code does not compile. AccountSettings, and several other classes that check whether the user is logged on, refer to the account, push and time-line preference helpers by names like `SharedPreferenceUtil$AccountInfoUtil`, which do not resolve as Java source names. Without these helpers, logging on and off cannot build. The references should resolve to real helper classes in the helper package. Behaviour must not change: the same log-on flag, push flag and time-line value are read and written, under the same stored keys, so existing saved settings stay readable.

AccountSettings uses the preference helpers at three points. getLogOnInfo returns null unless `readIsLogOnFromFile` reports the user is logged on. Log-off calls `writeIsLogOnToFile(false, …)` before closing the photo stream, so getLogOnInfo and ApiUtil.isAuth already report "logged off" while teardown runs. Log-on resets the push flag with `writeFlagToFile(context, false)`, updates the account info, sets the log-on flag to true, and stores the current UTC time as the time line. All of these calls go through `SharedPreferenceUtil$…` names. It is unclear what those names were meant to point at. javac cannot resolve them, because SharedPreferenceUtil declares no such types.

I could create top-level classes whose names contain a dollar sign. That is legal, but it is awkward and easy to confuse with compiler-generated names. Separate helper files would work too, but the utilities all share SharedPreferenceUtil's PERFERENCE_FILE_NAME. So I am making them public static nested classes of SharedPreferenceUtil and calling them as `SharedPreferenceUtil.AccountInfoUtil`, `SharedPreferenceUtil.PushInfoUtil` and `SharedPreferenceUtil.TimeLineUtil`. I import the outer class so the qualified calls resolve. The nested-class imports then become redundant, but they do no harm. The method signatures stay exactly as the callers use them, so the call sites change only in spelling.

The stored keys matter most here. AccountInfoUtil builds every key as TAG plus a suffix. If TAG or a suffix drifted, a device that was already logged on would suddenly read as logged off, so the TAG strings must stay as they are. TimeLineUtil's read returns 0 when nothing has been stored, and its write overwrites synchronously with commit(). The log-off ordering, where the flag is cleared first, has to stay intact. PushInfoUtil also has to exist as a nested class with `writeFlagToFile(Context, boolean)`, and that still needs a look. The same renaming is needed in ApiUtil, MainService, Report and ExecuteCheckManager, which all call `readIsLogOnFromFile`. Other callers across the project probably need it as well, so I will search for any remaining `$` references.

The first thing to confirm is that the module compiles. Beyond that, a test should write the log-on flag as true and then as false and check that getLogOnInfo returns null after the false write. It should check that a successful log-on leaves the push flag false, the log-on flag true and a non-zero time line. It should also check that values written under the existing keys are still read back, so saved data from before the change stays usable.